The player reports a track as streaming whenever it is not a packaged asset, even when the track plays from a file already downloaded to the cache. Anything that relies on that report then treats a local playback as network playback. isStreaming() should be true only when the current track is actually read from its URL over the network. It should be false for assets and for cached files.

Right now isStreaming() returns hasTrack() && !currentItem.isAsset(), so the answer comes only from the kind of item. The decision about where the data really comes from is made elsewhere, in the prepare path. There the code asks the AudioCacheMap for a cached path and hands setDataSource either that path, if the file exists, or currentItem.url. A downloaded track therefore plays from disk but still counts as streaming. The item alone cannot answer the question, because the same non-asset item can be cached or not, and a cached file could vanish.

I'll record the choice in a field, streaming, at the moment the source is picked. It gets reset to false before the asset branch, then set from the result of the File.exists() check, and the same value selects the data source. That way the flag and the actual source can't disagree. isStreaming() keeps its hasTrack() guard and returns the field. The test for the cached case already checks that the data source is the downloaded path; it should also assert that isStreaming() is false. I should look at any callers of isStreaming() to see whether they assumed the old meaning.